The UI helper code still calls Compose through opaque names. Backgrounds and click handling go through `androidx.compose.foundation.a_2.a` and `.f`, and the scroll state is an unclear `s.I0_2` type. The same pattern repeats in the sign-in, welcome, notice and chat screens. The calls should use Compose's real public API names, so the code reads clearly, can be maintained, and builds against the standard library.

In this helper, `textButton` builds its rounded blue shape with `androidx.compose.foundation.a_2.a(Modifier.Companion, color, RoundedCornerShape(20))`. It makes the result clickable with `a_2.f(shape, null, onClick, 7)` before padding and `TextKt.Text`. `verticalScroll` takes an `s.I0_2` scroll state and returns the modifier unchanged, because views scroll by touch. Judging by the arguments, `a_2.a` is the background call and `a_2.f` is the clickable call. I will replace them with `BackgroundKt.background` and `ClickableKt.clickable`. Both keep exactly the same argument lists, including the trailing 7 for the defaults mask, so behaviour should not change. The scroll parameter becomes `ScrollState`. ChatScreen's `new s.I0_2(0)` has to become `new ScrollState(0)` as well, so that its call into `verticalScroll` still type-checks.

I am changing only names, not restructuring. Moving the shared button code into one helper is tempting, but it would mix two concerns. The same substitution has to happen wherever the old names appear. That includes the screen buttons, `TextButton` and `PageChip`, along with `LazyColumn` and `setContent` in place of their unclear counterparts and `FocusRequester` in ChatScreen. Other odd names such as `Q.o_2` and `w4.a_2.E` remain for now. A check should confirm that the project compiles with the real signatures. It should also confirm that buttons still render with the blue rounded background, respond to taps with the same padding, and that `verticalScroll` still returns the modifier it was given.